The delegate holder class is imported from several different packages across the app (app.delegates, app.delegate, delegate, s, and an unclear e_2 class), so the same concept has no single home. The calendar day binder also reaches into the calendar library through cryptic members (a, b, day.o, day.p) instead of readable names. Consolidate every use onto one delegates.DelegateHolder with getValue/setValue, and make the calendar binder use the library's create/bind methods and the day's getDate()/getOwner() accessors. This keeps imports consistent and makes the calendar code understandable and maintainable.

In this binder, DelegateHolder comes in from app.delegates. The DayBinder overrides are named a(View) and b(ViewContainer, CalendarDay), and the bound day's date and owner are read through fields named o and p. Callers have to guess what those names mean, which is unclear. Other classes point at yet other packages for the same holder: app.delegate, delegate, s, and in BaseFilterPanel an e_2 class with methods i and l. The Kotlin date picker uses a WeakRefDelegate and calls calendar.q0(). The fix is to standardise on one holder, delegates.DelegateHolder, and switch to the calendar library's readable API.

For this file the import moves to delegates.DelegateHolder. The overrides become create(View), which returns a new DayViewHolder, and bind(ViewContainer, CalendarDay). Every read of day.o becomes day.getDate() and day.p becomes day.getOwner(). That covers the day-of-month label, the THIS_MONTH check that chooses the primary or tertiary text colour, the week number computed from weekFields.weekOfWeekBasedYear(), the getDayOfWeek() comparison with the first day of the week, and the isEqual check against selectedDate.

I considered keeping the odd names and adding wrapper methods, but that keeps two parallel names alive. Overriding the library's named methods directly is cleaner. If the interface signatures don't match exactly, the @Override annotations will fail at compile time, which is what I want. The listener calls already use getValue and setValue, so only the import changes there.

Behaviour must not change, and a few details depend on that. The early return before any view is touched still leaves a recycled cell with its old contents. The colour reset still runs on every bind, so a cell that was highlighted earlier loses its white text. Week comparison still uses only the week number, not the week-based year. A null selectedDate still means no day is highlighted. Some of these may be latent issues, but this is a rename-only change and I'm not altering them.

Other files need the same import change: the various delegate, app.delegate and s imports, BaseFilterPanel's e_2 with i/l becoming getValue/setValue, and the Kotlin picker moving from WeakRefDelegate to DelegateHolder and calling notifyCalendarChanged(). I still need to check whether DelegateHolder keeps the weak-reference semantics WeakRefDelegate had. If it doesn't, the listener in the picker could be held strongly. The build needs a full compile to catch any stray old import. For tests, I'd pin down three things. A bound day shows the right day number. It gets the primary colour for a THIS_MONTH day and the tertiary colour otherwise. Its selection background appears only when the date equals selectedDate, or when its week matches getSelectedWeek() in week mode.